The lottery activity manager does not build against the shared helpers that the rest of the app now uses. It still imports JSON, HTTP-observer and scheduler classes from packages with unclear names, and it calls a prefs method for the first-charge float end time that no longer matches the prefs API. The activities request should compile again, run its network work off the main thread and deliver results on the main thread, with no change in behaviour.

Today `LotteryActivityManager`'s request chain on `mainApi.operationalActivities` subscribes on `MainScheduler.io()` and observes on `y7.a_2.a()`. It imports `JsonUtils` and `HttpObserver` from the `v1` and `z1` packages. Those names are unclear, and the other screens are moving to `util.JsonUtils`, `observer.HttpObserver` and plain RxJava schedulers. I will point this file at the same places.

The I/O scheduler maps directly to `Schedulers.io()`. The observe side has to be the Android main thread, because the observer writes to `AppPrefs` and posts `LorbetorEventLotteryActivityChange`. I will use `AndroidSchedulers.mainThread()` there rather than guess what the old accessor returned. I keep the order as it is, `subscribeOn` first and then `observeOn`, and the `disposable` guard stays as it is, so at most one request is in flight.

The prefs calls change from `setFirstChargeFloatEndTime` to `saveFirstChargeFloatEndTime`, which matches the existing `saveOperationalActivity` style. I still need to confirm that `AppPrefs` really exposes `saveFirstChargeFloatEndTime` with a `Long` parameter. No other logic moves.

On a code-0 response with an activity, the end time is set to now plus one day only when the stored value is `<= 0`. On a code-0 response without an activity, the stored activity is cleared to `""` and the end time is reset to `0L`. The event is posted on every code-0 response, and responses with any other code post nothing.

A test should pin down all of these points. It should check that an existing positive end time is not overwritten. It should check that a response without an activity resets the end time to zero. Finally, it should check that callbacks arrive on the main thread.